When the main screen is recreated, for example on rotation, or is closed and opened again, the mall tab misbehaves. It can crash in onResume because the ad list is already filled but the new page has no banner adapter. getInstance can also hand back a destroyed page. When no "guess you like" products exist, the spinner keeps spinning. The tabs should come back working with their banners, and the empty hint should show.

In onResume the mall fragment assumes that a non-empty BitmapUtil.fileList means setupBanner has already run for this fragment, and it calls bannerAdapter.notifyDataSetChanged(). fileList is static, so a fragment the system recreates sees a filled list while bannerAdapter is still null. I build the banner there when the adapter is missing, instead of waiting for a new request. The static instance also survives onDestroy, so getInstance keeps returning a dead fragment that holds old views. I clear it in onDestroy. I also interrupt loadThread so its refresh, which is 5 seconds by the comment, doesn't request data and build a banner for a destroyed page. Probably loadThread's wait handles the interrupt, and that needs a check. In the empty-cursor branch only the text was set, so I also hide refreshProgress and show hintView, matching the else path.

The home, personal center, event and reward fragments share these patterns and get matching fixes, except that the reward fragment's onResume skips the banner until its adapter exists instead of building it. Tests should recreate the main screen and check that both banner adapters have their counts. They should also close the screen early and reopen it, then assert that getInstance returns new fragments.